In RapidAPIUtil, the Bing and Google result parsers tag every organic hit with a bare `1` when they set the SearchResult type. Nobody reading the code can tell what that number means. Both parsers should mark organic website results by a named, self-explaining type so the intent is clear and cannot drift.

Right now both result loops in RapidAPIUtil build a SearchResult and call setType(1) before adding it to serp.getSearchResults(). One loop sets the search URL to a Bing query and the other to a Google one. The literal carries no meaning on its own. Whoever reads or filters on the type elsewhere has to know by convention that 1 means an organic website hit. The same cleanup is going on in other classes: QueueEntry types, CoraContext status values and regex flags are all moving from numbers to named constants. I'll use SearchResult.ORGANIC_WEBSITE so the meaning sits on the class that owns the field.

The constant must keep the value 1. Anything that compares or stores the type, such as persisted results or switch statements, probably still relies on that number, and that is worth a check. Behaviour should stay exactly the same. A test should parse a sample Bing response and a sample Google response and assert that each result's type equals SearchResult.ORGANIC_WEBSITE, with that constant equal to 1.